ChatScreen2 has a few identifiers with meaningless names: the panel size fields `panelWidth16` and `panelHeight17`, the button field `leftButton12`, and the local `contentHeight2` in `updateScroll`. Their numeric suffixes say nothing about what they hold. Anyone changing the panel layout, or a subclass such as TabbedPanel that resizes the panel, has to work out from context which value is the outer frame, which is the inner content area and which is the scrollable height.

I want these renamed to names that describe their role. Nothing else should change: layout, drawing, scrolling and button behaviour must stay exactly as they are.

ChatScreen2 stores its preferred frame size in two public ints, `panelWidth16 = 225` and `panelHeight17 = 194`. The constructor caps them at the screen width, and at the screen height minus `GameState.barHeight` minus 10. It then derives `panelX`, `panelY`, `contentX`, `contentY`, `contentWidth` and `contentHeight` from them. The same two fields also feed `drawScrollHalf`, the header clip rectangle, the tap test in `handlePointer` and the centring maths in the tab-strip `scrollTo`. The button created with command 0 sits in `leftButton12` and is then handed to the inherited `leftButton` and to `menuButton`. `updateScroll` copies `contentHeight` into a local `contentHeight2` and subtracts the input field's height from it. None of these names says what the value means.

The fix is a pure rename, and the first thing to settle is what each name should be. For the frame size I considered `panelWidth` and `panelHeight`, to match `panelX` and `panelY`. I prefer `outerWidth` and `outerHeight`, because the class already has `contentWidth` and `contentHeight`. Outer versus content makes the relationship obvious: the content box is the outer box minus the header margins and padding. For the button, the plain choice `leftButton` is already taken by the inherited field the constructor assigns. Reusing it would shadow that field and make `this.leftButton = leftButton` read as a no-op. The field comment says command 0 moves the selection back to the player's panel or closes the chat, so `chatButton` fits. For the local in `updateScroll`, `scrollHeight` is right: it is the height left for scrolling rows once the input field is taken off. It also no longer looks like a second copy of the `contentHeight` field.

The size fields are public, and subclasses write to them, so the rename reaches beyond this file. TabbedPanel sets the fields to 240 and 220, applies the same caps, and uses them for its own `panelX`/`panelY`, its content box, the close button position and its `drawScrollHalf` call. Every one of those uses has to move to the new names in the same step, or the build breaks. I still need to search the project for any other subclass or outside reader of `panelWidth16`, `panelHeight17` or `leftButton12` before I am done. The local rename stays inside `updateScroll`.

Because Java resolves field names at compile time, a missed reference fails loudly rather than silently picking up a different value. The one hazard is a subclass that declares its own field with one of the new names, which would hide the parent's field. That also needs a quick check. I also want the comments that describe the size capping and the touch-mode button placement to keep matching the renamed code.

I am deliberately leaving everything else alone. The arithmetic, the order of operations in the constructor, the clip rectangles and the scroll-range calculation all stay as they are. Mixing a rename with a logic change would make the review much harder.

For verification, the project must compile, including TabbedPanel. The derived geometry must be unchanged. With the default 225 by 194 frame on a large enough screen, `contentWidth` stays 167 and `contentHeight` stays 155, as the constructor comment states. A test should pin those values. It should also pin TabbedPanel's capped 240 by 220 frame, so that any accidental change to the maths during the rename shows up at once.